The playback and navigation code is moving to a new audio interface. It needs to ask a book model four things under names that fit that interface: the page for a number, whether the pages are loaded, whether audio files are set up, and the chapters' audio as a list. Without these, callers have to reach into lookup helpers that do not match the new interface.

BookModel already does each of these jobs under other names. findPage looks up a page, hasPages reports whether pages exist, hasAudioFiles reports whether audio files are named, and getChapters lists the chapters. I don't want to rename those, because existing callers would break. Instead I'll add getPage, isLoaded, hasAudioSetup and getAudioInfos as thin wrappers around them. AudioInfo and Book are gaining similar accessors for the same callers. The doc for getPage promises the intro page for 0 and below. That is only true if findPage already behaves that way, so I need to check it before relying on the promise.

There are some edge cases. isLoaded maps straight onto hasPages, so a book that has only an intro page, where isIntroOnly is true, reports itself as not loaded. I need to decide whether callers can live with that. getAudioInfos builds a new ArrayList from getChapters cast to List<Chapter>. That compiles only if Chapter is an AudioInfo, which is probably the case but needs a look. The cast is unchecked, and because the list is a copy, callers cannot change the model's own chapter list through it.

Tests should pin down several things: that getPage(0) and a negative number return the intro page, and that a valid number gives the same page as findPage. isLoaded should be false for an intro-only book. getAudioInfos should keep chapter order and return an independent copy.